The selfie processing screen no longer fits the code around it. It still reads the old selfie bitmap, overrides the success callback with a mismatched signature, and calls an outdated navigation helper. It should validate the captured photo and route success or error results.

Today startProcess hands selfieViewModel.selfieBitmap to processingViewModel.validateSelfie. The validator now returns a general SelfieResult rather than only SelfieSuccess, so a SelfieError can come back as a success resource. The onSuccess override already switches on SelfieSuccess and SelfieError and sends the error message to SelfieErrorDirection. That routing stays as it is. What needs fixing is the surrounding signature. The base class probably now declares onSuccess with out-projected type arguments, so the override has to take NssaResource with out SelfieResult and out ErrorState, or it won't match.

I'll pass selfieViewModel.photo as the selfie. It is probably the photo the capture flow keeps, though I still need to confirm what type validateSelfie expects. The success navigation moves from navigateTo to navigate, which I need to verify on NavigationHelper. The data!! assertion stays, so a null success payload still throws. A test should pin down that a SelfieSuccess reaches the success destination and that a SelfieError reaches the error screen with its message.